On the received gifts screen, pulling up to load more replaces the list with the next page instead of adding to it. The rows already shown disappear and only the newest page is visible. Users should be able to scroll through all their received gifts, with each further load appended below what is already listed.

Right now the paging state is a `PageCounter` built with no arguments. `onPullUpToRefresh` sets its offset to `adapter.getCount()` before calling `loadGifts`. Then `setGifts` clears `this.gifts` on any non-empty page before adding the new rows, so every later page wipes out the earlier ones. The comment there even says non-empty pages replace rather than append. The offset-to-page conversion also depends on the counter knowing its page size. The intent is that ten rows held asks for page 2, so I construct it with a starting page of 1 and `PAGE_SIZE`. I still need to check that `PageCounter`'s two-argument form means exactly that.

To decide between replacing and appending, I keep the offset I last requested in a `giftOffset` field on the activity, set in the pull-up handler. `setGifts` clears only when `giftOffset` is 0 and appends otherwise. I could have read the offset back from the loader, but `ArticleDraft` may not expose it, so a local field is simpler. One edge case: a refresh path that reloads from the top needs `giftOffset` reset to 0, otherwise it would append duplicates. I should check where the first load and any pull-down refresh happen. Empty or null pages still leave the rows untouched. A test should confirm that a second page adds to the list, the first page replaces it, and an empty page changes nothing.